Dialog results are checked against bare integers throughout the codebase. A result of -2 is taken as the negative button and -1 as the positive one, and in some places a comment explains what the number means. These magic numbers are hard to read and easy to mix up, especially at call sites where the negative button carries "Ok" text. The checks should use the named dialog response values the framework already provides, so every call site states its intent directly. Behaviour must stay exactly the same.

Each resumable sub in this file waits for a dialog, stores the returned integer in `_result`, and then branches to a state such as 13, 6, 16, 42, 49, 76, 106, 113. It branches when `_result == -2`, which means the negative button. In two places a comment carries the meaning: "-2 = negative dialog response", and "-2 is the negative button, which carries the 'Ok' text". The other checks have no explanation at all. The code works, but a reader has to know the convention to follow it. A typo such as -1 for -2 would compile and silently invert the logic.

I'll compare against `B4XViewWrapper.XUI.DialogResponse_Negative` instead of -2. I won't add a local constant in this file. The same pattern repeats across other files, and some of them test -1 for positive, so one shared framework name keeps everything consistent. One of the other files will use the fully qualified `anywheresoftware.b4a.objects.B4XViewWrapper`. In this file the short name should resolve, but I still need to confirm that `B4XViewWrapper` is imported here. The comment that only restated -2 can go. The "Ok" comment should stay, reworded, because the negative button carrying positive-sounding text is still surprising.

The one real risk is the constant's value. It must equal -2, or the state machine takes a different branch. A test should show a dialog, return the negative response, and confirm the state still moves to the inner branch. It should also confirm that a positive or cancel response still skips that branch. The other files need the same sweep, including the check that accepts either the positive or the negative response.